The background-erase screen's code is hard to follow because several names describe the wrong thing. The field holding the cutout manager is called an "erase processor". The "scaled source" width and height actually store the masked subject's original size before any scaling. The panel animation listener's name does not say which panel it drives. There is also a bare -1 in a layout call and a redundant non-null assertion. I want the names to say what they hold and the literals to be readable, with no change in behaviour. Other screens and the tests that reach into this activity should keep working.

BgEraseActivity keeps a `CutoutManager` in a property called `eraseProcessor`. It is public with a private setter. The activity reads it in many places: the null checks before showing the mask, `prepareBitmap`, `cropAndSave`, the refine path that saves and loads cached masks, `saveResult`, and both spots that put `outputDir` into the "arg_project" extra for `EditorActivity`. Outside the activity, `ExitConfirmClick` calls `clearCache()` on it, and `BgEraseActivityTest` reads `outputDir` through it. Because the name suggests a different type than it holds, the code reads as if two components exist. I'll rename the property after its type. I'll keep the nullable type and the private setter as they are, since the object is still built once in `onCreate`.

In `prepareBitmap`, `scaledSourceWidth` and `scaledSourceHeight` get `maskedSubject.width` and `height` straight from `loadMaskedSubject()`, before any resizing. The scaled values are actually `targetWidth` and `targetHeight`, which come from `viewWidth` divided by the larger side. The current names point the wrong way, so they become subject width and height. The arithmetic stays exactly the same: the same `max`, the same `toInt()` truncation, the same resize and `loadScaledInput` call.

`PanelAnimListener` only ever animates `ratioLayout` for this activity. Its name does not say which panel it serves. I'll give it a more specific name and update the single construction site in the show/hide animation code. Its body does not change: it shows the panel at the start of a show and sets it GONE at the end of a hide. Two small cleanups fit in the same pass. The `RelativeLayout.LayoutParams(-1, -1)` for the shader overlay becomes the explicit `MATCH_PARENT` constants. Those equal -1, so the layout is identical. In the adapter's `onCreateViewHolder`, `inflate` with attachToRoot false already returns a non-null `View`, so the `!!` can go.

I considered keeping the old property name as a deprecated alias so callers would not need to change. The only callers are inside this project, namely the exit click handler and the test, so an alias would just leave two names for one thing. Renaming `CutoutManager` to fit the field would also be wrong, because that type is the real abstraction and probably has other users. I'll update every caller instead.

Edge cases are few because nothing changes at runtime. The null checks in the click handlers still test both `maskView` and the manager before going on, and still show `message_output_error` if either is missing. The KDoc on `onSegmentFinished` mentions the property by name, so it needs the new name too, or it will point at something that no longer exists. I also need to search for any reflection or string reference to the old names, which probably don't exist but are worth checking.

For tests, the existing `BgEraseActivityTest` cases already cover the behaviour that has to stay fixed. The output directory sits under `filesDir/detector` and contains input and mask files. The cached mask PNG is named by caching id in that directory. The editor intent carries `outputDir` as "arg_project". Confirming exit leaves the directory empty and finishes the activity. These tests only need their property accesses renamed. If they pass unchanged otherwise, the rename is purely cosmetic.